The live video screen's talk, record and sound controls need to behave reliably and be covered like the rest of the screen. Holding the talk button should send the phone's microphone to the camera and show the talk overlay, and releasing it should stop the audio. Recording should refuse without an SD card, and otherwise write an .mp4 with a running timer until stopped. Mute and the volume keys should change the volume, and the volume should be remembered so that unmuting restores it even when the phone reports a muted stream at volume 0.

The video screen tests already open the activity the way the camera list does, with stund, the P2P server and a camera peer running, and they check layout, fullscreen and rotation. Nothing yet checks the three controls a user touches most during a live view: push-to-talk, recording and sound. I want these behaviours pinned down end to end, and the activity and its helpers probably need adjusting in other files so they hold under Robolectric.

For talk, the contract I want is this. A touch down on audio_speak shows talk_layout and disables left_iv so the user cannot leave mid-talk. Microphone bytes then reach the camera unchanged. A touch up hides the overlay, re-enables the button and actually stops the sender. The last point is the easy one to get wrong, because a capture thread that isn't stopped keeps streaming quietly. I feed ShadowAudioRecord a known 640-byte pattern with a short sleep per read so it behaves like a real paced source. I wait until the peer has heard several buffers and compare the first buffer byte for byte. After release, I let things settle and then check that the count the peer heard stops growing over a further interval. The peer probably needs a way to expose what it has received, and that still needs a look in the peer class.

For recording, the first click without mounted storage must toast record_fail_nosdcard and start nothing. Once storage is mounted, a click shows record_timer, swaps the icon to record_stop and starts TimeService. I drain started services until I find that one and build it myself, since Robolectric will not run it on its own. The seconds field should tick to "02" while the stream is flowing, and one non-empty file should appear under Contants.PACTURE_VD. A second click hides the timer, toasts record_complete, restores the record icon and leaves an .mp4 whose size no longer changes. That last check confirms the writer is really closed, not just hidden from the UI.

For sound, the phone's own mute state is the awkward part. On entering the screen, the music stream is expected to be muted even after I set the volume to 5 externally. A volume-up key should raise the volume by one, unmute, store the new value under "ipc_volume" in SharedPreferenceManager and show voice_mute_on. Clicking voice then mutes, shows voice_mute_off and toasts the second sound_modes entry. The edge case is that a real phone reports a muted stream at volume 0. Unmuting by reading the current volume would therefore restore silence, which is why the remembered preference matters. After forcing the volume to 0 and clicking again, the stream must be unmuted at the saved level with the first sound_modes toast.

I could assert against internal fields instead, such as a recording flag or an isTalking boolean, but that would only prove the state machine moved. What matters is what the camera hears, what lands on disk and what the AudioManager reports, so the tests observe those.

The tests rely on watch(), icon(), shownIdle() and AppRun.await from the existing fixture. They need the extra imports for ShadowAudioRecord, ServiceController, TimeService, KeyEvent, MotionEvent and the preference manager. Timing-based checks use await wherever possible. The fixed sleeps are only there to prove that nothing keeps growing after a stop.